When IBinderProxy binds a new interface, the death of a previously bound binder can still clear the new one. It also runs racily with concurrent binds. If linkToDeath fails, the proxy keeps the dead binder and isConnected() wrongly reports true. Death notifications should only affect the binder they belong to, and a failed link should leave the proxy disconnected.

Right now bindInterface creates a single BinderDeathRecipient only when mDeathRecipient is null. It then reuses that recipient for every later binder. So when an old binder dies late, its binderDied calls remove() and wipes whatever binder is currently stored. remove() is called before relinking, but nothing ties a notification to the binder it came from. The reads and writes of mDeathRecipient and mHookInterFace also happen without a lock. On top of that, when linkToDeath throws RemoteException, the code only logs, and mHookInterFace still holds the binder.

I'll create a fresh recipient on every bind. In binderDied I'll check under the IBinderProxy monitor that mDeathRecipient is still this recipient, so a stale death is ignored. The swap (remove the old binder, install the new recipient and interface) also goes under the lock. linkToDeath stays outside the lock because it can be a remote call. If it fails, I clear mHookInterFace, but only if it still equals the binder I tried, so a newer concurrent bind isn't clobbered. I still need to check that remove() unlinks with the current recipient before it's replaced. Tests should pin down that a late death of the old binder leaves the new one connected, and that a failed link makes isConnected() false.